The code base carries dead and redundant code that lint and static analysis flag, and this clutters the warnings list. In the audio item adapter's hashtag binding, an unused HashTag object is created, and a temporary variable is returned as soon as it is built. The wanted outcome is a cleanup with no change in behaviour.

In the hashtag section of the adapter's bind logic, `tempHashTag` is created before the loop that fills `dataList`. Each loop pass builds its own `hashTag`, so `tempHashTag` never seems to be used. In the `DataTransform.prepare` override, a `SpannableString` is assigned to a local and then returned at once. Both are the redundancies an IDE inspection reports. The fix is to drop the unused allocation and return `new SpannableString(item.display_name)` directly. Output stays the same, and one needless object per bind goes away.

The same kind of cleanup applies elsewhere. In AudioListActivity there is an unused `PopupMenu`, a stray `Date`, and permission checks in else branches whose results are never read. In AppUtil, several return-a-temporary patterns can be inlined. No test has to change, since behaviour is the same. At most, a check that hashtags still render their `display_name` would confirm that.